The login-flow activities (password recovery, login, registration, phone binding) identify their requests and results with bare integers such as 4001, 4002, 1003, 1009. The same numbers are typed again and again in each screen's request calls and message handlers. Nothing says what they mean, and one mistyped digit would make a reply match no branch without any error. The codes should have readable, shared names, so these screens read clearly and agree with each other. Behaviour must stay exactly as it is: same requests, same toasts, same button and countdown handling.

Today FindPwdActivity's handleMsg switches on msg.what with literal 4002 for a successful reply and 4001 for a failure. Inside the success case it checks msg.arg1 against 1003 for the SMS code send and 1009 for the password reset, and the failure case checks 1003. The same 1003 and 1009 are passed twice to UserApi.postMethod in the code-send method and in findPwd. LoginActivity, RegisterActivity and BindPhoneActivity1 repeat the pattern with 1003 again, plus 1006, 1004 and 1012. The request code going out and the arg1 checked coming back are only linked by matching digits, so a typo on either side quietly breaks the flow.

I want one shared holder of named constants in the utils package, HandlerCode, with SUCCESS, FAIL, SENDSMS, FINDPWD, QUICKLOGIN, REGISTER and BINDPHONE. Each keeps the value the literal had, and every activity imports it. I could add private constants per activity, but the same 1003 means "send SMS" in all four screens and 4001/4002 are shared result codes, so per-file copies would just duplicate the problem. An enum is not an option: the values must be compile-time int constants, because they are used as switch case labels and compared to Message.arg1. So the fields must be static final ints with literal initialisers, not computed values.

The edge case is keeping values identical. The result codes 4001 and 4002 are probably set by UserApi or BaseActivity, which I still need to check. If that code also uses literals, the constants must match them exactly, and converting it too would be better. Behaviour in FindPwdActivity is otherwise untouched. On success it shows the toast for the code send, and for the reset it shows the long toast, makes btnConfirm clickable again and clears the password field. On failure it makes the button clickable again, and when arg1 is the SMS code it cancels and finishes timeCountUtil. The URLs and request maps stay as they are. The other screens that use these codes get the same replacement, and I should search the project for any remaining 1003/4001-style literals tied to UserApi calls.

A test should pin the constant values, SUCCESS 4002, FAIL 4001, SENDSMS 1003, FINDPWD 1009, QUICKLOGIN 1006, REGISTER 1004 and BINDPHONE 1012, so nobody renumbers them without noticing. A handler-level check would help too: feed FindPwdActivity a success message with arg1 FINDPWD and confirm the button becomes clickable again. Feed it a failure with arg1 SENDSMS and confirm the countdown resets.